When a seller has the chat list open and a buyer starts a new conversation about one of the seller's products, the conversation does not appear in the list. It should show up right away, without the seller leaving the list and coming back.

A chat is written field by field, with its timestamp written last. My guess is that the chat list's listener sees the chat node as soon as it first appears, before the timestamp and other fields are there. It then probably drops the entry, or fails on the missing fields. The later updates, when the rest of the fields land, don't seem to add the entry back. So the conversation only shows after a full reload, which happens when the list is opened again.

One option is to write the chat in one go on the sending side. I'd rather make the list tolerate a partly written chat: hold it back until it is complete, then add it once the later updates fill it in. That also covers chats that already exist with fields missing. I need to make sure repeated update events don't add the same conversation twice. The regression test signs in as the seller, opens MainActivity, switches the bottom navigation to chat and waits for rv_chat. It then signs in as the buyer, sends a first message from ChatActivity, and waits until the seller's adapter holds exactly one item.